Util.appendViewText calls view.A() on a RecyclerView. That name is unclear and probably does not exist on the RecyclerView class the project builds against. The method needs to append the RecyclerView's exception label to the builder, with the same return value as before, and build against the normal library.

Today appendViewText appends whatever view.A() returns, then returns builder.toString(). The label I actually want is RecyclerView's exceptionLabel(), but it is package-private, so I can't call it directly from this class. Sibling code such as AdapterRefresher has the same problem with FragmentStateAdapter internals and reaches them by reflection. I'll use the same approach here so the project stays consistent. The other option is a helper placed inside the androidx.recyclerview.widget package. That works too, but it adds a class in a foreign package for one call.

I look the method up with getDeclaredMethod("exceptionLabel"), call setAccessible(true) and invoke it on the view. Any ReflectiveOperationException gets wrapped in an IllegalStateException, so a library version that renames or removes the method fails loudly instead of silently appending nothing. The builder's existing contents are kept, and the return value is still the full builder string. A test should check that the label is appended after whatever the builder already held, and that the returned string matches builder.toString().